The app rating controller's online branch still builds and sends the "should display app rating" server check. That drags the rating API types and the deferred/promise library into a class the start path never constructs. The notification handler is in the same position: it carries a result callback that opens the rating prompt. Both classes should keep only what the main navigation path needs. The server-check and prompt-opening behaviour must be kept intact somewhere else, unchanged, so it can be restored later.

Today the online branch of AppRatingController casts `dependencies.source` to AppRatingDependencies. It reads the stored StatusEventsDTO under `StatusEventsKeys.STATUS_EVENTS`, falling back to an empty DTO ("" and an empty list) so the request still goes out. It wraps that in a ShouldDisplayAppRatingRequest. It maps the reply on the immediate chain through ResultMapper and AppRatingStatusFunction, then pipes on the queued chain into AppRatingResultFunction. Failures go to a new AppRatingNotificationHandler. That handler's `onResult` closes any open prompt and fails fast on a null flow before touching the holder. It then sets a new AppRatingPrompt, or logs that the rating shouldn't be displayed. Nothing on the start path constructs an AppRatingController, so all of this is dead weight there, yet it forces those imports.

I could stub the promise calls or hide them behind an interface. That would still leave the types referenced and would change the logic. Instead I move the server check into AppRatingControllerRoles and the ResultCallback role into AppRatingNotificationHandlerRoles, both verbatim. I leave a comment in the online branch saying where the code went and why it is left out.

The two edits must land together. `pipeFail` takes the handler, so once the controller no longer chains anything, the handler can drop ResultCallback, Logger and Objects and stay a plain Releasable holding `appRating`. The early `return` before the online branch is untouched. The online branch now does nothing, and whether the optional callback described in the class doc is still reached there needs a look.

A test should confirm that both classes build without the rating API and promise types, and that the handler still holds `appRating` and acts as a Releasable. Separately, it should pin down the moved roles: the empty-DTO default, close-before-set, and the null-flow check running before the holder changes.